When an external record is saved, the manual-hours offset for the rounded legacy Steam case and for the redundant-source case forces the matched source to be non-null. That hides the invariant behind a runtime assertion that would crash if ever wrong, and clutters the code. The offset values should come out exactly as they do today.

In saveExternalRecord, the `when` that computes the new manualHoursOffset uses `matchedSource!!` in two branches. In the roundedLegacySteamSource branch, it adds the matched source's peakHours, falling back to hours, and subtracts the new source's hours. In the redundantMatchedSource branch, it adds the matched and redundant sources' peak-or-hours and subtracts the new source's peak-or-hours. Both branches are only reached when a matched source exists. The `!!` states that at runtime instead of letting the compiler carry it. I want matchedSource to be non-null by type or smart cast wherever these branches are reached. That probably means adjusting how matchedSource, or the flags that gate these branches, are declared. I still need to check how those flags are computed. Then I can drop the assertions without adding fallback defaults, which would quietly change the arithmetic.

The empty-source branch and the else branch stay the same. A test should pin the offsets given in the comments. With no source, 30 local hours against a 25-hour source gives 5. With offset 2, matched 10, alias 5 and new 15, the result is 2 again. Each branch should also be checked with and without peakHours set.